The wallpaper detail screen and the ringtone detail screen each carry their own copy of the same favourite logic. Each one paints the favourite button from stored state, toggles the id in and out of favourites with a toast, and has a private network check. Any fix to one has to be repeated by hand in the other. I want a single shared implementation that both screens use. The messages and button states seen today must stay exactly the same, with "Wallpaper" or "Ringtone" named in the toast.

Today DetailWallpaperFragment asks sharedPreferencesWallpaper.isIdExist for the item id and calls CommonObject.isFavoriteTrue or isFavoriteFalse. The favourite click handler then either adds the id through getWallpapers plus saveWallpapers or calls removeWallpaper. It also toasts "Wallpaper has been added to favorites!" or "Wallpaper removed from favorites!". A private checkNetwork shows the connection toast. DetailRingtonesFragment repeats all of this almost word for word, differing only in the prefs instance and the word "Ringtone". The duplication is the whole problem.

Both fragments extend BaseFragment, so I'll put the toggle there as a protected helper. It takes the favourites store, the id, the button and a display name, and the name keeps the toast text unchanged per screen. checkNetwork moves there as a protected function too. The display check is a pure UI call, so it fits in CommonObject. There is already an item-based overload, which I'll turn into a delegate to a new id-based checkFavoriteUI so the two can't drift apart. I'm choosing a base-class helper over a CommonObject function for the toggle because it needs the fragment's resources and the base class already imports SharedPreferencesFavorite.

A fragment's own private checkNetwork would clash with the protected one, so both copies have to go. Any other subclass declaring its own checkNetwork still needs a look. A test should pin that toggling twice restores the original stored set, that each toast carries the right noun, and that the button state matches isIdExist after each click.